When the camera screen cannot save a photo (no picture data, the output folder cannot be created, or writing the file fails), the user gets no feedback: at most the progress dialog disappears, and the failure may even be handled as a success. The save should visibly fail with a message, "保存照片失败", and no photo should be shown.

In CameraActivity, the Single built in subscribeActual reports every failure with observer.onError(null). This covers a null result, an outputDir that cannot be created, and an exception while writing the JPEG. The subscriber's onError only calls hideProgressDialog. A null Throwable is also unreliable: the chain goes through observeOn, and a null error there probably comes out as onSuccess rather than onError, which would send the failure down the success path. So I will give every error path a real Throwable. The caught exception e is passed on, and an IOException carries a short reason for the null result and for the directory that cannot be created. In onError I will show a long Toast with "保存照片失败" after hiding the dialog. I will also update the comment so it no longer says no message is shown.

A test should make the output folder impossible to create, for example by placing a plain file named Neuron in its place. After a shot, the toast text must appear and sourcePhotoIv must stay GONE. Once the file is deleted, a normal shot must still show the photo.